The exercise timer screens, starting with ExerciseTimerFragment4, call the framework through short, meaningless names: one letter for the context, another for resources, single letters for fragment transactions and for starting and stopping the exercise GIF, and odd names for lifecycle callbacks. Nobody can tell what a line does without tracing it, and that makes every fix to the pause, skip and finish flow risky. The wanted outcome is that these screens read as ordinary fragment code, using the standard names for each call. Behaviour must not change at all: timing, speech cues, sounds and navigation stay as they are.

Right now this fragment does its work through calls whose meaning I can only get from how they are used. F() supplies the context for the detail Intent, the preferences lookup, SpeechHelper.init and AlertSound.playAlert. Z().getString(...) builds the spoken cues. T1(i) launches DetailActCls. Navigation is T().o(), then n(ViewIds.content_main, frag), then f(). On the GIF view, i() runs wherever the exercise pauses and h() wherever it resumes. The lifecycle is overridden as U0, b1 and c1. It works, but the names hide the intent, and that is the whole problem.

I map each one to the standard call by its role, not by guessing. F() is getContext() and Z() is getResources(). T1 is startActivity. T().o() is getParentFragmentManager().beginTransaction(), n is replace, and f is commit, because that is the only reading of "take a transaction, put a fragment into content_main, finish it". For the GIF, i() goes with pausa = true and h() goes with pausa = false and cd.start(), so they become stopAnimation() and startAnimation(). For the lifecycle, U0 stops the GIF and sets pausa, so it is onPause. b1 starts the animation, so it is onStart. c1 stops it, so it is onStop. The @Override annotations check this mapping: if I pick a method that does not exist on Fragment, the build fails instead of leaving a callback that never runs.

I also considered sending every transaction through the existing showFragment helper, since it does the same replace. That would make this rename into a refactor and change how each click handler reads. So I keep the inline transactions and only rename them, which keeps the change mechanical and easy to review. Where replace and commit used to be called is exactly where they are called afterwards, so the order of speech before navigation is unchanged. The comments about the 100 ms tick and the pausa flag stay correct as they are, but the one saying "back" leads to a pause fragment numbered one lower than the one used by "next" does not match ExercisePauseFragment1 and ExercisePauseFragment4.

There are edge cases to keep in mind without making them worse. getContext() can return null once the fragment is detached, which was probably true of F() too. I am not adding guards, because that would change behaviour. A countdown finishing after the fragment is gone was already a hazard, and I leave it alone here. getParentFragmentManager() throws rather than returning null when the fragment is not attached. That is probably the same contract the old accessor had, but I should confirm it before relying on it.

The same mapping has to go into every sibling that uses these names: ExerciseTimerFragment5 and 6, PauseFragmentOne, and the other timer and pause fragments. Each rename must be the same everywhere, or a stray i() or h() will stop the build. The GIF view class must really expose startAnimation and stopAnimation, so that still needs a look, and so does SpeechHelper's init signature accepting a Context.

Testing should lock down behaviour rather than names. Pausing the host activity must set pausa and stop the animation. Finishing the timer and pressing "next" must both replace content_main with ExercisePauseFragment4, while "back" must show ExercisePauseFragment1. The info button must start DetailActCls with titulo, desc, gif and video extras. The voz and pito cues must stay governed by preferences that default to true.